The image-load result handler calls two static helpers on LoadImgActivity through opaque numbered names, so nobody reading it can tell what happens when a load finishes. Those calls should use names that say what they do, and load behaviour should stay exactly as it is.

When a result arrives, LoadImgHandler first calls dismissProgress. It then passes activity.imagePath to access$4000, which probably records the current image path, and then itself sets isLoading and clears the image view's animation. Later, only when MakeupApp.loadInPlace and MakeupApp.editKeypoints are both false, it calls access$3800. That call takes the activity, the path, the bitmap from MakeupApp.imageData, the keypoint array and the face rect array, which is how face data gets cached for a fresh load. Why these helpers carry numbered names is unclear, but the names tell the reader nothing. I am giving them descriptive names on LoadImgActivity and keeping them static there. I am not inlining their bodies into the handler, because that would copy activity internals into it. This is the same kind of naming cleanup being made around imageData, loadBitmap and busy.

LoadImgActivity has to declare the methods under the new names. Any other callers of the old names still need a look, and a full build should show that no references to the old names remain. This is a rename only: the argument order, the guard conditions and the order of the calls stay the same. A test should pin down three things. After any result, the current path is recorded. After a fresh load, face data is cached. When loadInPlace or editKeypoints is set, nothing is cached.